Image loading code uses two placeholder-option types alongside Universal Image Loader's own options. The helper takes only the placeholder resource out of them and rebuilds loader options on every call. Callers such as ImageViewForList should pass Universal Image Loader's DisplayImageOptions directly, so that one options type is used throughout.

Right now ImageViewForList.loadImage takes a DisplayOptions and passes it to ImageLoadHelper.loadImage. That method only reads getEmptyImageRes() and builds a fresh DisplayImageOptions through withPlaceholder each time. Elsewhere, getDisplayOptions returns the unclearly named c_2, which wraps the placeholder resource in the same way. Having two wrapper types around one library type means extra conversions and a placeholder-only subset of the options. I want getDisplayOptions to build the real DisplayImageOptions once, with loading, empty-uri and failure placeholders, and every caller to hold that object instead.

In this view, that means changing the import and the loadImage parameter type. The tag check that skips reloading the same uri stays as it is. A null option still falls back to defaultOptions inside the helper. Other callers also need updating: NetImageView, LotteryActivity, TopicDetailActivity, and probably any other place that still refers to DisplayOptions or c_2. A test should confirm that the placeholder from getDisplayOptions appears for an empty uri and on failure, and that a null option still loads with defaultOptions.